StateIconContent and its sibling composable lambdas implement an unclear two-argument interface, l3.e_2, whose entry point is i. Callers expecting standard Kotlin function types can't use these lambdas directly. They should be ordinary two-argument Kotlin functions so they interoperate with the rest of the code.

StateIconContent currently implements l3.e_2 and overrides i(composerObj, changedObj). It switches on kind: 0 draws an icon that follows the holder, and any other kind hands a remembered action plus PickerComposables.dismissLabel to C1_2.p. The same pattern is being moved across the sibling classes, including IconRowLambda, ScreenContentLambda, DebtRecomposeLambda and FilterSheetHost. The four-argument DebtListItemContent moves off l3.g_2 to Function4 the same way. So the right fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, and not to wrap or adapt each instance at its call sites. The body and its behaviour per kind should stay untouched.

The arity must match exactly: both parameters stay Object, and the return stays Object. Anything that still calls .i(...) on these classes, or stores them typed as l3.e_2, probably needs a look, since those references would break. A test should check that a StateIconContent instance is accepted where a Function2 is expected. It should also check that invoking it with kind 0 and with another kind takes the same branches as before.